In the decryption operation's execute method, the decrypted server result sits in a variable called result1. The name gives no hint of what it holds, which makes the decrypt-and-parse step harder to follow. Rename it to say it is the decrypted value, with no change in behaviour.

Today execute declares a BigInteger named result1. It assigns it from p.decrypt applied to the parsed server value, then turns it into a hex string with toString(16) for the prefix check. The name "result1" says nothing about the data, and nearby names like server_result and resultString make it worse, since you can't tell which is the ciphertext and which is the plaintext. I'll call it decrypted, because that is exactly what it holds. I'll leave resultString and server_result as they are to keep the change small. The rename touches the declaration and both uses.

Behaviour must stay the same. Hex parsing, the decrypt call, and the check for the 15-character "a" prefix are untouched. A NumberFormatException still escapes without being wrapped in StageException. Because this is a local variable, nothing outside the method depends on its name. I'd still search the file for any leftover reference to result1. An existing test that feeds an encrypted match and expects output like "1,2" should keep passing unchanged.